Provider type ids in the message content registry keep drifting. Registering a class a second time gives it a fresh id, and removing a provider leaves a hole in the numbering, so ids grow without bound and stop being dense. The wanted behaviour: a re-registered class keeps its id, and after an unregister the ids stay contiguous from the start.

Right now registerProvider always stores nextTypeId++ for the class, even when it is already registered. A replaced provider therefore gets a new id while the provider count stays the same, and nextTypeId only ever goes up. The removal path drops the class from providerTypeIds and, per its comment, does not renumber the rest. Both choices leave gaps, so the ids cannot be used as a dense index and a class's id changes whenever it is registered again. I'll assign an id only when providerTypeIds has no entry for the class; the provider itself is still replaced.

On removal I'll take the id that remove returns and, only when it is non-null, move every id above it down by one and decrement nextTypeId. That keeps ids in the range up to nextTypeId without holes. Doing it through Map.Entry.setValue while iterating entrySet is fine, because it changes no keys. The catch is that ids above the removed one change, so anything that cached them is stale. Callers probably need checking for that. Tests should pin down three things: re-registering keeps the id and count, removing a middle class shifts the higher ids down, and a new registration after a removal reuses the top id.